The class for a single line fragment inside a line box is called CellNode2. The name says nothing about what the type is, and it reads as a table cell. Anyone who reads the justification, alignment and paragraph-walking code is misled by it. The type should carry a name that says it is a line inside a line box, and every place that uses it should follow.

Today TextJustifier.justify and findBounds take a CellNode2 row. They read isActive and isRightToLeft from it, and they cast a span's container to CellNode2 to decide which way to walk between startSpan and endSpan. LayoutAdjuster, ParagraphLayout2 and LineBoxNode do the same. The LineBoxNode doc already says its children are CellNode2 cells and that the line box tracks the SpanEntity chain. So the type is a line, and "cell" is only an unclear leftover name. I am renaming the type to LineNode. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The rename has to reach every cast, every parameter type, the static call LineNode.isSpecial, the head and tail assignments in LineBoxNode, and its class doc. Other files probably cast to the old name too and still need a look.

Behaviour has to stay exactly the same. The justification direction still comes from isRightToLeft on the container, and the wrap-type-3 skip in ParagraphLayout2.accept stays as it is. Local parameter names such as cellNode and cell can stay for now. For tests, the project has to compile with no remaining references to the old name. The existing justification and alignment output for both left-to-right and right-to-left lines should come out unchanged.